The search presenter can't be built or read. Its RxJava chains, OkHttp request and Gson parsing call methods named with single letters like `a`, `b`, `c`, `e`, `d` and `m`. None of these are the libraries' real methods. Because of that, search results, saved videos, saving the last list and query suggestions are all broken in the build.

I want this file to use the libraries' proper calls and keep exactly the behaviour it intends today. I also want the suggestion lookup to be pointable at a different endpoint for testing, with the current address staying the default.

The presenter has several flows: loading a page of search results, loading the saved video list, saving the last list in the background, and fetching suggestions as the query changes. Each flow but the background save wraps a Callable into an Observable, moves work to a background thread, delivers results on the main thread and hands them to a DisposableObserver. `fetchSuggestions` builds a URL, makes a blocking OkHttp call, strips a wrapper off the response and reads the suggestion strings out of a Gson array. The calls are written as `Observable.a`, `.a(...)`, `.b(...)`, `.c(...)`, `Request.Builder().a(request).a()`, `newCall(...).a().e().d()`, and `JsonArray` `.m()`, `.a(i)`, `.a()`, `.c()`. These don't resolve against the real APIs, so the file doesn't compile.

The hard part is that one letter covers different methods, so each call has to be chosen by its argument and its place in the chain. On `Observable`, `a` with a Callable returning an `ObservableSource` is `defer`. `a` with a plain value is `just`. `a` with the transformer from `RxUtils` is `compose`, and `a` with `AndroidSchedulers.mainThread()` is `observeOn`. `b` with a scheduler is `subscribeOn`, a bare trailing `b()` is `subscribe()`, and `c` with an observer whose result is added to disposables is `subscribeWith`. `Schedulers.a()` should be `io()`, matching the transformer in `RxUtils`, which is being fixed the same way. For OkHttp the sequence is `url`, `build`, `execute`, `body`, `string`. For Gson it is `getAsJsonArray`, `get`, `size` and `getAsString`.

I'm keeping the existing shape of `defer` wrapping a `just` rather than switching to `fromCallable`, even though `RecommendationView` uses that. The goal is to restore intended behaviour, not redesign it. With `defer`, the network or preferences call still happens inside `call()` on the io thread. An exception thrown there still reaches `onError`. The separate `disposable` field for suggestions and its cancellation on each query change stay as they are.

For suggestions, the base address is hardcoded, so a test can't exercise the parsing without the real service. I'll read it from the system property `youtube.suggest.url`, falling back to the current address. The `client`, `ds` and `q` parameters are still appended through `buildUpon`, so the query stays encoded and the default request is unchanged.

Several edge cases carry over unchanged. The wrapper strip is still `substring(19, length - 1)`, so a short or differently shaped response throws. The surrounding `catch (Exception e)` prints it and returns whatever was collected, possibly an empty list. The saved list is still capped with `subList(0, size < 60 ? size : 60)`. `body()` is used directly. If that can come back null, it also falls into the catch. The result pages are still appended by the view, not replaced.

The same repair has to reach the other files using these names. That means `RxUtils`'s `apply` methods, `TrendingVideoPresenter`, `HistoryAdapter`, and probably more that still need a look.

A test should set `youtube.suggest.url` to a local server that returns a wrapped array, and check that `fetchSuggestions` returns the first element of each inner entry in order. It should also confirm that the query arrives encoded as `q`, and that a malformed body gives an empty list without throwing. With trampoline schedulers, the presenter tests can check that search and saved lists reach the view's handlers, and that a failing connector call goes to `onError`.